The connectivity test for SystemStateReceiver requires the receiver to be declared in the manifest for the connectivity-change broadcast before it checks anything else. That ties the test to how the receiver is wired up rather than what it does. The test should only verify that a connectivity broadcast delivers the active network state.

Right now connectivityBroadcastDeliversTheActiveNetworkState first asks the package manager, through queryBroadcastReceivers, whether any receiver with SystemStateReceiver's class name answers the CHANGE intent in this package, and asserts that with assertTrue. Only then does it register a SystemStateReceiver at runtime with registerReceiver and an IntentFilter for CHANGE, and check the delivered result. So the test fails whenever the manifest entry is missing, even if runtime delivery works. Since the test registers the receiver itself anyway, the manifest check adds nothing to what the behaviour test proves. Connectivity broadcasts to manifest-declared receivers are also probably unreliable on newer Android versions, so runtime registration is likely the path that matters.

I will drop the manifest query and its assertion, and with it the assertTrue import, which nothing else uses. The rest stays as it is: the ConnectivityManager lookup, the ResultHolder, runtime registration, and the assertEquals on the delivered state. That leaves the test pinning down one thing: a CHANGE broadcast reaches the registered receiver and reports the active network state. I still need to check whether the manifest itself should keep its entry.